When every send of a configuration-data generation request fails, the result receiver is shut down before its thread ever runs. If it is started after that, it must end promptly instead of sitting on its closed channel for ever and leaving a thread hanging. This needs a regression test so the behaviour cannot quietly break again.

The export test class already exercises the configuration data export path, but nothing covers the case where NIGenerateConfigurationDataResultReceiver is shut down before start() is called. That is exactly what happens when every send fails. If the run loop keeps reading from a channel that shutdown has already closed, the thread never finishes and the export hangs. The receiver's run loop and its shutdown handling still need a look to confirm they check the shut-down state before blocking. Since no other code is touched, the test probably pins behaviour the receiver should already have rather than driving a fix.

I build the receiver directly on a real NIMRCommandCommunicator addressed with NIMessageRouterAddress(26, "HMC1"), so it does not depend on the reliable-communications mocks. I mark it as a daemon so that, if it regresses, it cannot keep the test JVM alive. Then I call shutdown() before start(), wait on join(5000), and assert with assertFalse that it is no longer alive. A timeout of 30000 on the test makes sure a hang fails the test instead of stalling the build.